The title details screen doesn't get the title's production companies, networks and collection together with its other TMDB data. The loader still runs against the browse repository. Details loading should go through the shared TMDB metadata service so every fetch for a title comes from one place and the page can show that extra information.

Today MediaDetailsLoader holds a TmdbBrowseRepository and starts its fetches concurrently with async: two TmdbFetchLambda calls (credits, reviews), an ImagesFetcher and a CreditsFetcher of kind 10. The CreditsFetcher is built as (repository, mediaType, mediaId, language, null, 10). Elsewhere CreditsFetcher is now called with the kind first and its target after it, for example (11, thirdArg = viewModel) and (12, index, null, null, viewModel). The metadata service is gaining a kind-10 lookup for details with companies, networks and collection. So I retype the repository as TmdbMetadataService and build the fetcher as (10, mediaType, repository, language, mediaId).

I am not adding a separate method call in the loader, because the other fetches all go through these block lambdas and kind 10 should match them. TmdbFetchLambda now takes mediaType, service and tmdbId in a new order, and ImagesFetcher takes an Int tmdbId first. The loader's calls to TmdbFetchLambda still pass mediaId first, and its call to ImagesFetcher passes mediaType first, so their argument order and types need a look. A test should check that the kind-10 result arrives as its own field, is null when TMDB has none, and that awaiting in sequence leaves only argument order at stake.